The camera controller holder exposes its sub-controllers as public fields whose names describe the wrong thing. The field called zoomController holds a RecordUseCase, whiteBalanceController holds a ZoomModel, exposureController holds a WhiteBalanceParamController, and most of the others are just as misleading. The class comment even warns readers to ignore the names and go by the types. This makes the code hard to read and invites wiring mistakes in callers. Each field should be named for the type it holds, the warning should go, and all callers should keep working with exactly the same behaviour.

CameraController builds one instance of each camera controller from the same CameraSet. It stores them in public, final, @NonNull fields and forwards onReset and bindCamera to them. Five fields already match their types: cameraStatus, manualFocusController, isoController, shutterController and beautyController. The other twelve do not. lensController is a CameraSettingsViewModel, sharpnessController is a FrameEffectPresenter, hdrController is a FlashParam, faceController is a LutUseCase, recordController is an AeParam, and so on. The class Javadoc admits this and tells readers to go by the type. That is the core problem: the names carry false information, and every reader has to translate them.

I will rename each mismatched field after its type in lower camel case: cameraSettingsViewModel, recordUseCase, zoomModel, whiteBalanceController, frameEffectPresenter, flashParam, recordSettingsModel, guideBoxViewModel, lutUseCase, afAeController, volumeMeterViewModel and aeParam. The warning sentence in the class comment then goes. I also considered renaming the types to fit the field names, but that would be wrong twice over. The names do not describe what the classes do, and the types are probably used well beyond this file. Leaving things as they are and relying on the comment is the present state, and that is what I am trying to fix.

One trap needs care. The name whiteBalanceController currently points to the ZoomModel, and after the rename it will point to the WhiteBalanceParamController, which used to be called exposureController. A plain find-and-replace run in the wrong order could send a caller to the wrong object. I will therefore update each reference by checking the type it is meant to get. In CameraViewModel, for example, zoomModel now reads cameraModel.zoomModel and exposureModel now reads cameraModel.whiteBalanceController. That way each local keeps receiving the same instance as before. Because the fields are public, other consumers in the project probably read them too, and each one needs the same type-checked update. The compiler will catch most slips, since the types differ, unless a target is declared with a broad type.

Behaviour has to stay exactly the same, and that includes ordering. In onReset, the GuideBoxViewModel currently resets before the RecordSettingsModel, and the LutUseCase resets after the AfAeController. That differs from the order of declaration, and the existing comment says resets happen in the listed order. I will keep that sequence and only swap the names. In attachCameraSet, the LutUseCase still gets no bindCamera call. The Javadoc explains that it works through the effectController taken from the FrameEffectPresenter at construction. I will reword that comment and the constructor comment to use the new names.

The constructor must still create the FrameEffectPresenter before the LutUseCase, because lutUseCase is built from frameEffectPresenter.effectController. I will keep that line order and the comment that explains it. The isLandScreen argument still goes only to the AfAeController. Nothing else in the constructor or the forwarding methods changes.

A test should confirm that each public field holds an instance of its namesake type. It should also check that the LutUseCase is wired to the same effectController that the FrameEffectPresenter exposes. A third check matters for callers: after the update, each local in CameraViewModel should still hold the same controller instance as before, so that exposureModel gets the WhiteBalanceParamController and zoomModel gets the ZoomModel. Beyond that, a build of every module that reads these fields is the main guard against a missed or swapped reference.